The game library tab can get stuck or crash around its network answers. If the news request comes back with an error response, such as a 500 or a non-zero code, the loading dialog and pull-to-refresh spinner never go away. If an answer arrives after the tab's view is torn down but the fragment is still attached, the app crashes. If it arrives after the main screen has closed, the next main screen reuses the same tab and sits loading forever. Every answer should end the loading state, and data that arrives while the view is gone should appear once it comes back.

Right now `GameLibraryFragment` tracks outstanding calls with `requestType`. Each of the four Retrofit callbacks decrements it, two for the game library call and two for the news list call. All four wrap everything, the decrement included, in `context?.let`, and inside that block they reach the widgets through `requireView()`. The news `onResponse` has one more quirk. Its "reset when `requestType == 0`" block, which shows the `SwipeRefreshLayout`, stops refreshing and dismisses `loadingDialog`, sits inside the success branch. So a non-2xx response, a null body or a non-zero `code` shows the toast and leaves the spinner and dialog up for good.

Three separate failures come out of this. First, the misplaced reset, as above. Second, `requireView()` assumes that having a context means having a view. When the fragment is detached through a transaction, or its view is otherwise destroyed, the context is still there, the view is gone, and `requireView()` throws. Third, when the activity is destroyed before an answer lands, `context` is null and the decrement is skipped. The fragment instance survives, since the next main screen shows the same one, so `requestType` stays above zero. Every later news answer then sees a nonzero count and never clears the loading state.

The decrement should move out of `context?.let` in all four callbacks, so the count always reflects what is really in flight. That is bookkeeping on the fragment itself and needs no context. Toasts and `loadingDialog` still need the context guard. Within the guard I swap each `requireView()` for `view?` with safe calls on the lookups. The data lists (`bannerData`, the categories list, `recentNewData`) are still updated when the view is missing, and because the adapters are probably built from those same lists when the view is recreated, the data shows up on return. The banner adapter keeps its own copy, so the banner probably only refreshes when the recreated view sets it up again. That needs a look, but it is no worse than today. In news `onResponse` I move the `requestType == 0` reset after the if/else so it runs on both paths.

I considered cancelling the calls in `onDestroyView` or `onDetach`, or checking `viewLifecycleOwner` before touching anything. Cancelling throws away answers that would be useful when the view comes back, and it would still need the count fixed up. A lifecycle check is more machinery than this needs. Resetting `requestType` in `onCreateView` would paper over the leak, and it breaks if a call is genuinely still running. Making the decrement unconditional and the view access null-safe is the smallest fix that keeps the counting honest.

On edge cases: the comment says the game library `onResponse` decrements before `getNewslist()` increments, so the count stays at most 1. Moving the decrement earlier keeps that order. The game library `onFailure` ends loading without looking at the count, because no news request follows, and that stays as it is. Where a guarded block runs, it still runs at most once per callback, so the toast behaviour is unchanged.

Tests should pin down three things. With the news endpoint returning 500, the count reaches 0, the dialog is not showing, and a manual refresh ends with `isRefreshing` false. If the fragment is detached while answers arrive and then reattached, the recent news adapter holds the loaded items. If the main activity is destroyed before the server answers, `requestType` still returns to 0, the next main screen reuses the same fragment, and its load finishes with the dialog dismissed.